On the share ("chao gen fen xiang") screen, the title sometimes doesn't update to the formatted title of the current data, and the button bar at the bottom shows no background colour. The title should follow the shown data, and the button bar should have its intended dark background.

In setTitleData, m_sTitleData is set to dataformat(m_sShowData, true), but the guard checks dataformat(m_sShowData, false). The flag probably selects which part of the data is formatted. So the title is only overwritten when it is empty or the false-flagged result is non-empty, even though the value assigned is the true-flagged one. When those two results disagree, the title either doesn't update or is replaced with an empty string. I'll make the guard test the same true-flagged result that gets assigned. An empty existing title still lets the assignment run. I'm leaving dataformat itself alone because I'm only aligning the call with its use.

The button bar in m_layoutbutton gets setBackgroundColor(0x332323). That value has a zero alpha byte, so the colour is fully transparent. I'll add the opaque alpha, making it 0xff332323. A test should check two things: that the title follows the true-flagged format when it is non-empty, and that the bar's background alpha is 0xff.